The participants list adapter uses bare magic numbers where the platform has named constants. The non-TV text colour is written as 0, and the key-action check compares against 0 for a key press. The comments have to explain what those zeros mean. This is part of a wider cleanup that removes raw literals from the UI code. Readers should see the intent directly in the code, and behaviour must not change.

In ParticipantsAdapter's getView, the title TextView gets the TV white colour when isAndroidTv is true and 0 otherwise. A comment notes that 0 is fully transparent. The key listener fires onItemClick for DPAD_CENTER or ENTER only when keyEvent.getAction() equals 0, and its comment explains that 0 is ACTION_DOWN. Both literals are correct but opaque. The comments only exist to decode them. The same cleanup is going through other files, where raw SDK_INT numbers become Build.VERSION_CODES names. This adapter should follow the same approach.

I'll use Color.TRANSPARENT for the colour, which needs the android.graphics.Color import, and KeyEvent.ACTION_DOWN for the action check. Both constants equal 0, so the runtime behaviour is identical. The listener still fires once per press, ignores the release, and returns false. I could delete the comments instead of rewording them, but they still explain useful intent: non-TV items are invisible, and handling only the press avoids a double fire. So I'll keep them and reword the key comment so it no longer mentions "action 0". The first colour comment still reads correctly. No test really needs to change. At most, a check could confirm that an ENTER press triggers onItemClick exactly once and that a non-TV item's text colour is transparent.